Boletos issued for Caixa Econômica Federal (bank code 104) come out wrong in several ways. Both the receipt header and the main slip show the Banco do Brasil logo instead of the Caixa logo. In the receipt header, the "Data Emissão" and "Vencimento" fields show each other's dates. The payer block prints the payee's CPF next to the payer's name. These errors make the printed boleto misleading, and for Caixa clients it looks like another bank's document. The generated HTML should show the correct bank logo and the correct dates. Next to the payer's name it should show the payer's CPF.

The generator builds the boleto HTML as a string and picks the logo image by comparing `boleto.getBanco()` to bank codes. There are two separate places where this happens. One is the receipt header, which prefixes `caminhoImg`. The other is the main slip row, which uses a relative `images/` path. In both, the "104" branch is a copy of the Banco do Brasil branch and still points at `bbv.gif`. I want both branches to reference `caixa.gif`. I need to check that this image actually exists in the images directory next to `bbv.gif`. I keep the two paths as they are, `caminhoImg + "/images/..."` in one and plain `images/...` in the other, because that difference exists for every bank and is not part of this bug.

The header cell labelled "Data Emissão" currently prints `boleto.getData()`, and the "Vencimento" cell prints `getDataEmissao()`. The getter names suggest `getData()` is the due date, so the two expressions are simply swapped. I should check what the model sets in each field, and the payment slip section further down is probably already using `getData()` for its due date. I swap them rather than rename the getters, because other callers probably depend on the current names.

In the sacado block, the payer's name is followed by `getCPFCedente()`, which is the payee's document and clearly a copy-paste slip. It should be `getCPFSacado()`. I need to confirm that getter exists and returns a formatted value. The neighbouring fields pass through `escapeHtml`, but the CPF is not escaped either before or after this fix. I leave that unchanged.

A test should generate a boleto with bank "104" and assert that the output contains `caixa.gif` twice and no `bbv.gif`. Using distinct emission and due dates, it should check that each date follows its matching label. With different sacado and cedente CPFs, the payer's CPF should appear next to the payer's name.